The nutrient breakdown's recomposition lambda still calls UiHelpers.ChartRow. That name no longer matches the chart helper this screen draws, a horizontally scrolling bar chart. Recomposition of the breakdown should go to the helper under its current name, with the same arguments, so the chart redraws correctly.

NutrientBreakdownContent's invoke method casts its first argument to a Composer and reads and discards the second. It then calls UiHelpers.ChartRow with the stored entries, lineColor, maxOverride, target, secondaryTarget, baseline and modifier. It passes ChangedFlags.updateChangedFlags(changed | 1) and the defaults mask. The helper now goes by scrollingBarChart, whose modifier parameter is typed I0.q_2. The other lambdas in the same step, MacroSummaryContent and NutrientSectionContent, are moving to calorieTrendChart and tappableLineChart, so this one should follow.

I keep the argument order and the flag handling exactly as they are and only change the callee. I cast this.modifier to I0.q_2 instead of retyping the field, which would ripple into whoever constructs this lambda. The cast could fail at run time if a caller stores some other Modifier, and that still needs a look. A test should check that recomposing passes every stored value through unchanged, with changed ORed with 1 and defaults passed as-is.